The overload of `showHintDialog` that takes a `DialogInterface.OnClickListener` does not build cleanly. The compiler cannot tell which `showHintDialog` overload its inner delegating call means. It should compile, reliably forward to the `HintCallBack` version, and keep mapping submit/cancel to positive/negative buttons.

This overload of `showHintDialog` forwards to a sibling overload by passing an implicitly typed two-argument lambda, `(dialog, isSumbit) -> ...`. That lambda fits two shapes. One is `HintDialog.HintCallBack`. The other is `DialogInterface.OnClickListener`, whose `onClick` also takes two arguments. The enclosing method accepts an `OnClickListener` in that same parameter slot, so the call is probably ambiguous and fails to compile. If it did resolve to the `OnClickListener` overload, it would call itself forever, and `isSumbit` would be an int, which the ternary cannot use as a condition.

I will cast the lambda to `HintDialog.HintCallBack`. That pins the target type without adding a method or renaming an overload. Giving the lambda explicit parameter types might also work, but the cast states the intent most directly. The body stays as it is: it dismisses the dialog, checks `listener` for null, then translates the boolean into `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. A test should check that submit delivers `BUTTON_POSITIVE`, cancel delivers `BUTTON_NEGATIVE`, and a null listener only dismisses the dialog.